On the club's locations screen there is no way to pull the current set of locations from the server. If the local copy drifts, for example when a location is missing locally but the server still has it, the user stays stuck with the stale list. Add a Refresh action to the screen's options menu. It should fetch the club's locations again and show them in the list straight away, so the screen matches what the server holds.

The fragment already has handleRefresh(). When the network is available, it runs a DownloadClubLocationsTask for mClubId. Nothing in the UI reaches it from the options menu, though, and the task's onPostExecute only calls super. So even when the download runs, the list on screen never changes. I need a menu entry that triggers the refresh, and a post-execute step that feeds the results back into the view.

For the menu I override onCreateOptionsMenu to add an item with R.id.menu_refresh and R.string.menu_refresh, and I handle that id in onOptionsItemSelected by calling handleRefresh(). I add the item in code instead of through a menu resource, which keeps it local to this fragment. Whether the fragment already calls setHasOptionsMenu somewhere still needs a look, because without it the item won't show. To update the list, onPostExecute has to call the fragment's initLocations. Making DownloadClubLocationsTask a non-static inner class is the simplest way to get that access, and it fits because the task is short-lived. The cost is holding a reference to the fragment, so I guard with isAdded() before touching the view. I also skip the update when ARG_ADD_MODE_ONLY is set in the arguments, since that mode presumably doesn't show the list. A null arguments bundle counts as normal mode.

A test should sign up a club, add a location, and delete it locally. It then clicks the menu_refresh item, waits until idle, and asserts that the DAO holds the location again. It should also check that the clubLocationsList adapter shows exactly one row containing its name.